The recent-input code in the search screen uses meaningless names like `param`, `localList` and `localArrayList`, so it is hard to see what each value holds. Rename these to descriptive names without changing any behavior, so the classes are easier to read and maintain.

LoadRecentRunnable keeps the InputRecentFragment it gets in its constructor, but that argument is called `param`. In run(), if the fragment's activity is still alive, it queries InputRecentDao for all recent inputs into `localList`. When the result is not null, it posts a RefreshRecentRunnable through BrowserApp's handler. A null result posts nothing, so the list keeps its previous contents. The names say nothing about the values, so I rename the constructor argument to `fragment` to match the field, and the query result to `recentItems`. The control flow, the null check and the handler post stay exactly as they are.

I'm applying the same kind of renaming to RecentItemMenuListener and ClearRecentDialogListener, so the recent-input classes read alike. Because nothing changes at runtime, there is no new behavior to test. Existing behavior is still worth keeping covered: a null query result must not post a refresh, and a non-null result must reach RefreshRecentRunnable.